The splash, intro and media presenters, the login model, the device repository, the app common-info repository and the device-settings store behind CallSessionStore all compile now. Their Koin definitions, though, still sit in the parked module file. So nothing registers them, and the app cannot inject them. The CallStateSource login check is in the same position. Move these definitions and their two modules into the live AppModules so they resolve at runtime, in the module order the parked file records. Leave in the parked file only what still names classes that do not build yet.

This parked module file holds Koin definitions that name classes which did not compile yet. Its header says each definition joins the live AppModules, with its imports, once what it names builds, and that the file goes when it is empty. Right now it still carries several kinds of definition. In appScreensModule it has the viewModel definitions for SplashPresenterFactory, IntroPresenterFactory and MediaPresenterFactory. In dataModule it has factories for AppCommonInfoRepository, LoginModel, DeviceRepository and a CallSessionStore built from the location DeviceSettingRepository. It also has deviceModule, which just aliases appScreensModule, and loginModule, which provides CallStateSource from a Context parameter. In its modules list, deviceModule and loginModule are still real entries.

Those classes build now. The application class is starting to reference SplashActivity, IntroActivity, HomeActivity and DeviceRepository directly. Because these definitions sit in the parked copy, nothing in the running graph provides them. Any injection of CallStateSource, CallSessionStore, LoginModel or DeviceRepository, or any of the splash, intro or media presenters, would fail to resolve.

I'll follow the move-with-imports rule rather than rewrite anything. The live AppModules gets its own appScreensModule with the three presenter factories. The four factories go into its dataModule unchanged, comments included. deviceModule and loginModule become private vals there. The live modules list becomes lightModule, featureModule, uiModule, deviceModule, textCommandModule, loginModule, followed by nuguModules as before. That keeps deviceModule between uiModule and textCommandModule, and loginModule after textCommandModule, matching the order the parked list records. In the parked list, the two entries become the same "(in AppModules)" comments already used for featureModule, uiModule and textCommandModule, so the intended order stays readable. I won't merge loginModule into dataModule or drop the deviceModule alias. Keeping them separate matches how the rest of the list tracks modules one by one.

One subtle point concerns appScreensModule. The parked deviceModule aliased the parked appScreensModule, which held every screen definition. Once moved, deviceModule aliases the live appScreensModule, which holds only Splash, Intro and Media. HomePresenterFactory, MenuPanelFactory and the two menu-panel item factories stay in the parked appScreensModule under a note that it is "the rest" of that module. Nothing in the live list now reaches them until they move too. That matches the file's rule, since they presumably still name unbuilt classes, but I should check whether anything in the running app resolves them already.

The loginModule factory still needs the Context passed as a parameter. Each observeActive call still creates a fresh LoginModel and emits true only for LoginResult.SUCCEED. The CallSessionStore factory still builds its own SettingDeviceInfoRepository and DeviceGatewayClient instead of taking the DeviceGatewayClient factory. The live dataModule already has that DeviceGatewayClient factory, so "the factory below" in the moved comment reads differently there, and that needs a look. The parked file drops the imports it no longer uses: Context, AppCommonInfoRepository, DeviceRepository, LoginModel, SettingDeviceInfoRepository, CallStateSource, CallSessionStore and Single. It keeps DeviceSettingRepository and DeviceGatewayClient, which are probably still used by definitions I haven't moved. The live file gains exactly those imports.

A test should start Koin with the live modules list and check that the graph resolves. At minimum it should resolve LoginModel, DeviceRepository, AppCommonInfoRepository and CallSessionStore, the last as the location DeviceSettingRepository. It should also resolve the splash, intro and media presenters. CallStateSource should resolve when given a Context, and fail without one. Separately, a check on the modules order would catch a later move that puts an entry in the wrong place.